The download record interface still names its parameters and Javadoc `bookmark`, as though it deals with browser bookmarks. The methods that add, delete and update `DownInfo` records should describe what they really take: a download record. This would stop readers and implementers being misled.

In `DownloadModel`, the methods `addDownInfoIfNotExists`, `deleteDownInfo` and `updateDownInfo` each take a `DownInfo`, but the parameter is named `bookmark`, and their `@param` tags say `bookmark` too. The Javadoc text already reads "download record", so only the name is wrong. It probably carried over from bookmark-handling code. I will rename the parameter to `downInfo` and update the `@param` tags to match. Parameter names are not part of a Java method's signature, so implementers and callers do not need to change for this to compile.

The database class that implements this interface has the same leftover naming. It has `CREATE_BOOKMARKS_TABLE`, `DEFAULT_BOOKMARK_TITLE`, and query and update helpers named `...WithOptionalEndSlash`, yet they simply match on file name or URL. I am renaming those alongside this, to `CREATE_DOWNMARK_TABLE`, `DEFAULT_DOWNMARK_TITLE`, `queryWithFileName` and `updateWithUrl`. The table DDL and the column names stay as they are, so no schema or migration concern arises. No behaviour changes, so the existing tests only need to keep passing. A full build is enough to confirm that every use of the private helpers was renamed.